The search-number screen, with its two tabs (the ordering list and the "all" list), no longer builds. It still refers to the old page adapter and the old network-check name. The pieces that drive the screen are also missing: opening the search box, searching by customer name or ID number, the clear button, keeping the tab in step when the user swipes, pull-to-refresh and load-more, and loading a page of records. The screen should behave like the other two-tab list screens, so users can search, refresh and page through both lists again.

The fragment builds its pager from two views and hands them to `LoanCustomerInfoPageAdapter`. Before each request it checks `AppConfig2.isNetworkConnected`. The neighbouring screens are moving to `ViewPagerAdapter`, and the network check is now called `isNetworkAvailable`, so this file has to follow both renames. The rest of the fragment probably also wires up listeners and tasks by name, such as a search click handler, page-change handling, pull-down listeners and page tasks. Those types do not exist yet. I write them as static nested classes that take the fragment explicitly, the same shape `OrderFragment` and `SplashActivity` use. Anonymous classes inline would also work, but they would break that pattern and the existing call sites.

The search icon gets the input method service, shows `topView`, and opens `searchView` in a full-screen focusable `PopupWindow` anchored at `rootView`. It then focuses `searchInput` and shows the keyboard. Submitting a search happens two ways: the editor action, or an Enter key on `ACTION_UP`. Both go through one shared routine. That routine stores the trimmed text in `searchKey`, closes the search by reusing `onClick(searchExitButton)`, then calls `resetOrdered()` and `refreshOrdering()` so both lists reload with the keyword. Routing the Enter key through the same routine keeps the two paths from drifting apart. A text watcher shows `clearButton` only when the field is non-empty. The top-right button calls `openBuildCheck()`.

Swiping the pager calls `selectTab` only when the position differs from `tabIndex`. This avoids re-selecting a tab that a tap already chose. The ordering list's pull-down refresh calls `refreshOrdering()`, and the ordered list's calls `resetOrdered()`. On load-more, a list already marked exhausted shows the toast "没有可显示的信息" and ends the load-more state. Otherwise it bumps its page counter and loads with `true`. The refresh handler only takes the fragment and adds nothing to `Handler`. Whatever the fragment posts to it still needs a look.

Both page tasks extend `HttpPostTask` with a null callback and override `onSuccess`. Each marks its list exhausted when its current page is greater than or equal to `totalPage`, then passes everything to one shared routine. On a first page that routine clears the items, and on later pages it appends. It tolerates a missing `list` array, updates the adapter with `setItems`, toggles the no-data view when that view exists, and calls `resetState()` on the pull-down view. I still need to confirm that `CheckNumberListAdapter` has `setItems` and `PullDownView` has `resetState`, alongside the `loadMoreComplete` the other screens now use.

One thing to watch: the ordered task's constructor takes `isMore` before `showProgress`, while the ordering task takes them the other way round. Every call site has to pass the flags in the matching order, or the wrong one ends up clearing the list. The offline branch still casts the host to `MainActivity`, so hosting the fragment elsewhere would fail there as before.

A test should pin down the paging routine. A first page replaces existing items, a later page appends, and a null `list` leaves the items empty and shows the no-data view. The exhausted flag should turn true exactly when the page reaches `totalPage`. The clear button should follow the text length, a page change should select its tab, and both the Enter key and the editor action should reload both lists with the trimmed keyword.